The comment reply detail screen no longer builds against the shared code it uses. The base view contract now lives in a different package. The error callback, the presenter's paging call, the comment holder's companion, the reply's added-item flag and the like event's accessor all go by different names now. The sibling detail screens are being updated for the same moves. This screen needs to line up with the current contracts so the plugin compiles again. Paging, replying, like syncing and the error fallback should keep working exactly as they do today.

Right now the activity imports BaseView from com.meldenix.gold.common.ui.mvp. In its page-loading path it calls presenter.loadReplies(commentId, page). It reaches the comment holder helpers through CommentViewHolder.companion. After a successful reply it marks the reply with reply.setAddItem(true). When a like event arrives, it reads the liked reply through event.getReply(). It also overrides showErrorState(int) to ignore the code and show content. Each of these names points at something that has since been renamed or moved, so the class fails to compile rather than misbehaving at runtime.

The causes are separate renames in the shared layer. BaseView now sits under com.meldenix.gold.common.ui.base, and MarketDetailActivity is moving its import the same way. The view callback is now showErrorCode(int), and ExclusiveDetailActivity is renaming its override to match. If I rename mine too, the @Override still binds to the interface method. CommentViewHolder is Kotlin, and Java reaches its companion object through the static field Companion, so the lowercase companion reference has to become CommentViewHolder.Companion. The presenter's paging entry point is now loadComments, still taking a comment id and a zero-based page. The like event exposes its payload through getComment(), and the reply's added-item setter is probably setIsAddItem because of how that property is declared. I still need to check the presenter, the event class and ArticleDetail.CommentReply to confirm the exact signatures and return types before relying on them.

I am following the new names instead of adding compatibility shims, such as keeping a loadReplies alias on the presenter or a lowercase companion accessor. The other screens are already moving to the renamed API, and aliases would leave two names for the same thing. The javadoc on the page field mentions loadReplies, so I will update it to point at the presenter's loadComments. Otherwise it would describe a call that no longer exists.

Behaviour has to stay identical. Page 0 still builds the reply holder through createReplyHolder, and later pages still add their replies to it. The empty state still hides tv_loading and calls addEmptyView in both places it appears. A reply to a nested reply still creates a new comment through createHolder, copying the user and id and setting an empty reply list. A top-level reply still sets the changed flag, forwards the reply to the editor and shows edit_reply_success. In the like handler, getComment() must return the same ArticleDetail.CommentReply type the loop expects. If it returns something else, the id comparison and the like and likeNum copies stop compiling, or become silently wrong. The existing throwNpe guards on a null like or likeNum stay as they are.

Anything else that calls this activity's showErrorState, or expects it to implement the old BaseView, will have to move as well. Other holders and screens that use CommentViewHolder.companion from Java probably need the same Companion fix. I will search the module for the old names rather than assume the list is complete.

For tests, the first bar is simply that the module compiles. After that, I want to confirm that opening the screen requests page 0 and builds the reply header, and that scrolling asks the presenter for the next page. A like event should update the matching reply's like state and count. A reply should set the changed flag so the caller sees the result on back. showErrorCode with any code should leave the content visible instead of an error view.